The "my center" view model no longer builds against the project's current request API and libraries. It calls request methods by names the API interface no longer offers. It also uses single-letter calls such as a() and b() on its LiveData fields, its subscription container and its Observable chain, and nobody can read what they mean. Please bring it in line with the current API names and the standard library method names. Every behaviour must stay the same: loading states, request order, advert fallback and badge logic. The rest of the app is moving to the same naming, and this screen must compile and stay maintainable with it.

The view model fetches several things today. fetchUgcInfo, the center list chain, the notify messages and getUserIntegral each go through mApi and are added to mSubscriptions with a(). Results are published to LiveData fields through b(), and the current list is read back with mDataList.a(). For a logged-in user, the center chain calls getPersonSpace, then getAdvert("vip_center", day index) with onErrorReturn falling back to an empty FZResponse, then getMyCenterData. The steps are joined with b() on the Observable. A guest calls getMyCenterData directly.

There are two problems. The request method names (getUgcInfo, getMyCenterData, getPersonSpace, getAdvert, getNotifyMessages, getTaskStatus) no longer line up with the request API, which now names its methods after their endpoints. The same shift shows up elsewhere, for example getAdverts becoming advertListsByType in the plan tab view model. The single-letter library calls are also unclear. The same letter does not even mean the same thing in every place. Here b() publishes a value to LiveData and also chains an Observable, and in the plan tab a() is what publishes. Guessing per file is fragile, so I map each call to its meaning from context. On LiveData, a() with no argument is the read, so it becomes getValue(), and b(x) is the write, so it becomes setValue(x). On the subscription container, a(...) becomes add(...). In the Observable chain, b(rsp -> ... return observable) is a flatMap.

I am choosing setValue over postValue because the other view models in this migration use setValue too. It also keeps the current synchronous ordering, so SHOW_CONTENT is still set after mDataList, as the existing comment requires. The catch is that setValue has to run on the main thread. I still need to check that FZNetBaseSubscription.subscribe delivers callbacks on the main thread. If it does not, this would throw where the old call might not have. updateMsgPoint calls setValue directly, so its callers probably need a look too.

For the request renames I use the new endpoint-style names: getUgcInfo becomes memberUgcInfo, getMyCenterData becomes memberUserModule, getPersonSpace becomes memberIndex, getAdvert becomes advertLists, getNotifyMessages becomes messagesMsgSystemNotify, and getTaskStatus becomes integralGetUserIntegral. The arguments and response types stay the same. I should still confirm in the API interface that each renamed method keeps the same signature and generic return type, especially memberIndex taking the string uid and advertLists taking two strings. The flatMap lambdas depend on rsp.data being the person space and then the advert list.

The behaviour has to stay exactly as it is, and the edge cases live there. A guest still skips the person space and advert. The empty-list check still picks RELOADING over LOADING. A failed advert still yields an empty response and the chain continues. The VIP text is still updated only when the advert list is non-empty. mPersonSpace is still published only when mFZPersonSpace is non-null. Only the center subscriber's showToast sets ERROR. Because flatMap keeps the sequential ordering of the old chain, mFZPersonSpace is still assigned before the list is built.

A test should pin down several things. The loading state should go RELOADING, then SHOW_CONTENT on a first load, and LOADING, then SHOW_CONTENT on a refresh. A failing center request should end in ERROR. A guest load should call memberUserModule only. A logged-in load should call memberIndex, advertLists and memberUserModule in that order, and still publish the list when advertLists errors. updateMsgPoint should set mIsShowMsgCount to false when the group count is zero, whatever the total is.